Demo2Fragment in the ark app module no longer compiles. Two things have moved out from under it. The personal-info and settings screens now live in the mine module rather than under the ark view package. The shared RecyclerView single-click listener now takes a type argument. The fragment, along with the other screens that open these activities or use that listener, needs to build again. Taps on the mine function list, including the settings entry, must keep working as they do now.

Right now Demo2Fragment imports PersonalInfoActivity and SettingsActivity from com.obdevik.ark.view.impl.mine. Those classes now belong to the mine module under com.obdevik.mine.personal and com.obdevik.mine.set. The fix is to repoint the imports. I don't want to keep copies or aliases in the ark package, because two sources for the same screen would drift apart. MessageActivity and QRCodeActivity stay where they are, so their imports stay too. ArkMineFragment opens the same two activities and needs the same import change. The ark module also probably needs a dependency on the mine module, and I still need to check that in the build files.

OnRVItemSingleClickListener is now generic. The anonymous subclass on rv_mine_function has to name its type argument, and RecyclerView is the obvious choice since that's what the listener is attached to. The same one-word edit applies in ArkMineFragment, CurriculumListFragment and MessageActivity. The adapters there have had some edit-mode and select-all members change shape as well, and I'll line those call sites up at the same time. The body of onItemSingleClick stays as it is. It still depends on the settings entry sitting at index 5 and ignores taps on other items, so a test should confirm that tapping index 5 still starts the settings screen after the move.